The date-picker callback in SuiFangDialogUtil names its parameters i, i1 and i2. That makes the year/month/day formatting hard to read and easy to get wrong. Give them meaningful names so the code documents itself, without changing the text written to the TextView.

Right now onDateSet receives the year, the zero-based month and the day of month as i, i1 and i2. The body adds one to i1, left-pads month and day to two characters, and writes i + "-" + month + "-" + day into textView. The comment already explains the zero-based month and the padding, but a reader still has to map each cryptic name to its role. That is where a slip like padding the year or forgetting the +1 would creep in. Renaming them to year, monthOfYear and dayOfMonth fixes this. Those names describe exactly what the DatePicker hands over.

This is a pure rename inside an anonymous listener's parameter list. The override signature stays the same, so no callers change and nothing else in the project needs touching. Output must stay identical: month index 2 with day 5 still gives "03" and "05", and the year is still unpadded. A test would confirm that a selected date still renders as year-MM-dd.